In NewGroupActivity, the floating action button is toggled through the opaque calls `b()` and `e()`. It should instead use the public show/hide API, so the visibility logic reads clearly and keeps working when the Material/support library is updated.

In NewGroupActivity, the floating action button is hidden in onSettingsShown and in one later block that also hides progressView and groupNameInputLayout. It is shown again in onSettingsSave and onSettingsReset. All four places use single-letter methods, `b()` and `e()`. Their meaning is unclear from the names. They are probably not a stable part of the button's API and may vanish or change meaning with a dependency bump. I am replacing them with `hide()` and `show()`, keeping the same pairing: `b()` becomes `hide()` and `e()` becomes `show()`.

I am only changing the calls, not adding a visibility helper, because the surrounding makeVisible and makeGone calls stay as they are. The other files changing at the same time probably carry the same cleanup or the library update. I still need to check them for leftover `b()` and `e()` calls on other buttons.

`show()` and `hide()` animate, so a test should check the button's final visibility after each callback. Settings shown should leave it hidden, and save or reset should leave it visible.